After an answer in the number test, the code that turns the answer buttons back on looks up and re-enables three of them a second time, even though a loop over all answer buttons already does this. The duplicate makes the reset harder to read and maintain. The reset should re-enable every answer button once, with the same behaviour as now.

In the block that starts the correct-answer image fading out, the code already loops over every id in numid and calls setEnabled(true) on each view. Before that, it separately finds numid[1], numid[2] and numid[3] as btn2, btn3 and btn4, and right after the loop it enables them again. That second step does nothing beyond what the loop has done. It probably stayed behind when the per-button calls were replaced by the loop. It is also inconsistent, because numid[0] gets no such extra call.

I'm removing the three lookups and their setEnabled calls and keeping the loop, because the loop already covers all entries of numid whatever its length. btnAnashed and sndbtn are not in numid, so they keep their own explicit enable calls. The next-number logic after this is left alone. Behaviour stays the same. A test should check that after any answer, all numid buttons, btnAnashed and btnSound are enabled again.